The update check in UpdateModel uses vague local names. The response body read into a variable called `string` is really the JSON payload. The URL handed to the download service sits in a variable called `upData`. Anyone reading or debugging the update flow has to trace each value to learn what it holds. The names should say what they carry, and nothing else about how the update flow works should change.

Right now onResponse throws an IOException carrying the HTTP code when the response is not successful. Otherwise it reads the body into `string` and parses that with JsonConverter into a ClassUpApkEntity. Inside readNext it pulls the APK address from entity.getD().getUrl() into `upData` and passes it to UserDownLoadAPKService under the "service.intent.download_url" extra. Neither name says what the value is, and `upData` reads like "update data" rather than a URL. I'm renaming them to `json` and `downloadUrl`. These are pure local renames. I'm leaving the intent extra keys, the save-name format and the toast exactly as they are, because the service probably reads those keys and changing them would break the handoff.

This matches a wider cleanup of unclear parameter and local names in the same codebase, so the scope stays deliberately small. Both variables are confined to their own method bodies, so nothing outside this file needs to change. No test should see any difference: the same intent extras and values should reach the download service, and a failed response should still raise the same IOException.